The neighbourhood circles screen test only checks the suggested-circle cells and the spotlights row. The user's own circles row under its header goes unchecked, and so does the bottom join button. Either could break without a failing test: a joined circle's cell stretched across the screen, its name pushed far below its picture or drawn outside the cell, or the button showing the wrong label. The test should also confirm that the "my circles" section appears with its header, that the joined circle's cell lays out sensibly, and that the join button is visible and reads "Join".

Right now the test walks each suggested-circle cell. For each child view (picture, name, counts, info icon, button) it compares window locations with `getLocationInWindow` and asserts the view sits horizontally and vertically inside the cell. Visible text views also go through `assertWholeWords`. After that it checks the spotlights row and the info dialog. Nothing looks at the section at adapter position 1, the horizontal row holding the user's circles, and nothing looks at `material_button_join`. Those two parts of the screen are the gap.

I want the same containment check for the joined circle's picture and name that the suggested cells already get. So I'm lifting the inline location comparison into a static `assertWithin(view, cell)` helper next to `assertWholeWords`. The existing loop then calls the helper, and the suggested-cell checks stay exactly as they are. Copying the five lines would work, but it duplicates fiddly bounds arithmetic, and a helper keeps the two uses consistent.

For the new section, I get position 1's `horizontal_recycler_view` and take its first child. I assert it shows the `neighbourhood_my_circles` string, then look inside for `my_circles_recycler_view`. The first adapter position there is probably a leading spacer, so the real cell is at position 1, and a comment should say so. For that cell I want to pin down several things:
- it shows "Neighbourhood";
- its picture is shown;
- it is narrower than half the sections list, which catches a cell that accidentally matches the parent's width;
- the picture and name both sit within the cell;
- the gap between the name's top and the picture's bottom is less than one name height, so the name reads as a caption under the picture rather than drifting away.

That gap check uses `getTop`/`getBottom`, which are parent-relative. It only makes sense if both views share a parent, and I still need to check that in the cell layout. A negative gap, where the two views overlap, would also pass this check.

Finally, I look up the join button from the activity, assert it is shown, and compare its text against `R.string.join`. Comparing against the resource rather than a literal keeps the test locale-independent. The `findViewHolderForAdapterPosition` calls can return null if those rows aren't laid out in the test viewport. The spotlights check already relies on position 0 being present, so I expect position 1 is present too, but a null there would surface as an NPE rather than a clear assertion failure.